FileCopyCallback is meant to serve as the listener on a Glide image request, but it is written against an internal listener interface whose callback shapes differ from Glide's. Because of this it cannot be attached to Glide requests. It should work as a standard Glide request listener and keep its current behaviour: the suspended caller is resumed with a path or null and never with an exception.

Today FileCopyCallback implements ResourceListener. Its onResourceReady takes an int, the resource and the model. Its onLoadFailed takes a LoadException and a Target from the `ae` package. Glide's RequestListener uses different shapes. Its onResourceReady takes the resource, the model, a Target, a DataSource and an isFirstResource flag. Its onLoadFailed takes a GlideException, the model, a Target and isFirstResource. So the class cannot be handed to a Glide request as it stands. I'll implement RequestListener directly and match those signatures. I could keep an adapter that forwards to the old interface, but the other callbacks (FilterPreviewCallback, PreviewLoadCallback, ImageLoadListener, ActivityResultCallback) are moving to RequestListener in the same way. One consistent approach is simpler than an extra layer.

The bodies stay as they are, keyed on kind. The unused imports of Target, LoadException and ResourceListener go. I'll write the Glide Target and DataSource fully qualified so they don't clash with anything else named Target. The old int parameter `i` becomes the DataSource, and this method doesn't appear to read it, but that still needs a look. A test should confirm two things for kind 0. A successful load creates a timestamped copy in the destination directory and resumes with its path. A failed load resumes the continuation with null.